Deleting a mode from the list can remove the wrong one. If rows are rebound while the confirmation dialog is open, pressing YES deletes whichever mode the adapter last recorded. It should delete exactly the mode whose delete button opened the dialog.

The YES handler in the delete dialog calls dbHelper.deleteMode(selectedModeId) and then removeItemListModeById(selectedModeId). selectedModeId is an adapter-wide field, not tied to the row. Rows bound while the dialog is open probably reset it, since the existing comment already says the handler uses the field as it stands when YES is pressed. So a scroll or rebind between the tap and the confirm retargets the deletion. The toast still names m, so the message and the deleted row can disagree.

The listener already captures m, the row's mode. The simplest fix is to use m.getId() for both the database delete and the list removal. I could stop getView from touching selectedModeId instead, but other code may depend on it, so I would rather not rely on its lifetime at all. List removal still happens only when the result is true. The test should open the dialog, force a getView on row 0, and press YES. It should then assert that the chosen mode is gone, that mode 1 still exists, that the count drops to four, and that the toast names the deleted mode.